The generated FlightAware structs, such as the airline-insight row, are written against a set of types with unclear short names (xe.a_2, g_2, k_2, l_2, m_2) and one-letter members, not against the ksoap2 serialization library the rest of the SOAP layer uses. That makes the classes hard to read, hard to check against the WSDL, and tied to an odd dependency. I want these structs to build and behave exactly as now, but expressed in ksoap2's own serialization types and member names. Property order, element names, namespaces and parsing rules must not change.

AirlineInsightStruct extends xe.a_2 and implements g_2. It describes fifteen properties in getPropertyInfo, indexes 0 to 14, by writing three members on a k_2: v for the type, b for the element name, e for the namespace. The response constructor casts the response to l_2, asks o(name) whether a key exists, reads it with k(name), and treats an m_2 value through its string form. From how they are used, these names line up one-to-one with ksoap2. k_2.z goes on every String field and k_2.X on every Integer field, so they are the string and integer class markers. l_2 acts as the response object, m_2 as the primitive value, g_2 as the serializable interface and xe.a_2 as the attribute-carrying base class.

The cause is that the code names nothing meaningful. The fix is to swap each of these for the matching ksoap2 type and member: AttributeContainer and KvmSerializable on the class line, PropertyInfo with type, name and namespace in getPropertyInfo, STRING_CLASS and INTEGER_CLASS for the markers, and SoapObject with hasProperty and getProperty plus SoapPrimitive in the constructor. I could instead keep the xe types and put thin adapters over them. But every call site already maps cleanly onto a ksoap2 member, so a wrapper would only add a second layer that still hides what happens. A straight rename keeps the control flow byte-for-byte the same, which is the point.

The behaviour has to stay the same across the edges. An index outside 0..14 still matches no branch and leaves info untouched. percent stays the only field typed Float.class. The comment there mentions k_2.X and k_2.z, so it needs rewording to the new constant names, and the constructor's Javadoc and inline comment that name l_2, m_2 and o need the same treatment. A null response still returns early with every default in place. Any other non-SoapObject response still fails on the cast with ClassCastException. The primitive check compares getClass() to SoapPrimitive.class for exact equality, and I keep that as is. The hasProperty guard stays ahead of every getProperty call, which probably matters because ksoap2's name lookup does not like missing keys.

The integer fields are parsed through androidx.fragment.app.a_2.a(j). That name is unclear and nothing in this pass needs it changed, so I leave it in place. It still needs a look later to confirm it simply parses the primitive's string as an Integer.

The same conversion has to land in the sibling structs at the same time, or the package will mix two families of types that don't interoperate. TrackStruct, TrackExStruct and ArrayOfAirlineInsightStruct all use the identical pattern, including the data list indexing in the array type. The ExtendedSoapSerializationEnvelope the constructors take, and anything else that registers or walks these classes, probably also refers to the xe types and should be checked.

A test should build each index 0..14 through getPropertyInfo and assert the name, the namespace and the type: STRING_CLASS for the string fields, INTEGER_CLASS for the counts, Float.class for percent. It should also assert that index 15 and -1 leave a fresh PropertyInfo unchanged. On the constructor side, it should feed a SoapObject whose children are SoapPrimitive values and check that each field is filled. It should check that a missing key keeps the default, that a null response keeps every default, and that passing a plain String as the response throws ClassCastException.